The settings screen no longer builds against the reworked profile injection and base-fragment APIs. The fragment still gets its dependencies through the old component-holder lookup. It still overrides the layout, title and toolbar getters as functions. It calls the presenter factory's old creation method, imports the settings view and presenter from the old packages, and uses the old message-dialog tag accessor. I want the settings screen aligned with the same conventions the other profile fragments are moving to, so the module compiles and the three switches and their presenter are injected and created as before.

Right now SettingsFragment injects itself in onPreCreate by going through AppComponentHolder.get().getComponent(appComponent).getProfileFragmentInjector() and then calling injectSettings. It overrides getLayoutResId, getActionBarTitleRes and getToolbar as functions. It builds the presenter with settingsPresenterFactory.create(findRouter()) and shows its MessageDialog with MessageDialog.getTag(). Those entry points are changing across the profile screens. The edit, phone-change and login-setup fragments are moving to the generated DaggerProfileFragmentInjector builder fed with appDependencies. The base fragments now expose layoutResId, actionBarTitleRes and toolbar as properties. Factories expose createPresenter, and the dialogs expose a TAG constant. This fragment has to follow, or it stops compiling.

I build the injector the same way the sibling fragments do, through the builder with ApplicationLoader.instance.appComponent passed as appDependencies, and then call injectSettings(this). I could try to keep a holder lookup here, but the other fragments are dropping it. A second path would split how the profile graph gets created. Ordering matters. The KDoc says onPreCreate must finish before providePresenter reads the lateinit settingsPresenterFactory, and that call order stays as it is. Only the component source changes, so the presenter should still see an initialised factory. The title, layout and toolbar become property overrides with getters. The toolbar getter keeps returning toolbar_settings, nullable as before.

Imports need care. SettingsPresenter and SettingsView now come from org.melvorix.slots.account.settings, and the factory type from app.settings.injection. The ProfileFragmentInjector import stays. I still need to confirm that injectSettings exists on the generated component and that SettingsPresenterFactory really declares createPresenter. A test should check that opening settings injects without an UninitializedPropertyAccessException. It should also check that the switch-confirmation dialog still appears under its tag.